In battle, when the hero's attack animation holds its hit frame for more than one tick, the hit should still land exactly once. A slower hit frame should not deal damage twice or repeat its effect. The battle test should cover this timing case.

Hit effects are probably triggered by which animation key the battle panel's engine reaches on each tick. With one tick per key, each frame is reached exactly once, so one hit lands. If a key spans two ticks, the check probably matches on both ticks and lands the hit twice. The fix belongs in how the panel detects reaching a hit key. It should react when the frame changes, not on every tick where the frame matches. Simply keeping animation tables at one tick per key would only hide the problem.

To pin this down in the existing battle test, I reach into the panel's TableLoader `engine`. I take the hero's table, which is `tables[0]`, and find entry 2 with `findIndex(0, 2)`. I then rewrite its `tableEntryKeys` so that key i falls at tick 2i, which makes every frame last two ticks. The rest of the battle flow stays as it is, so the test's later checks can confirm the hit landed once, probably by looking at the resulting damage.